Both add-friend buttons on the contacts add-friend screen lead to the activity's onClick, but each is wired through its own near-identical click listener class. That duplication is noise and invites drift. Both buttons should share one debounced listener and behave exactly as they do now.

The binder's bind method currently gives click_contacts_add_friend_activity an AddFriendFirstClickListener and click_contacts_add_friend_activity_2 an AddFriendSecondClickListener. Both are bound with "method 'onClick'", so both should route to ContactsAddFriendActivity.onClick. The first class is documented as a DebouncingOnClickListener that drops rapid repeat taps and forwards the rest there. Before I fold them together, I still need to check that the second class really does the same thing and does not pass some other argument or hold its own state. I'll rename the first class to a neutral name, delete the second, and construct the shared class for both views.

I considered binding one shared instance to both views, which would also work. Keeping a separate instance per view matches the binder's existing one-listener-per-view style and costs nothing. Any other references to the old class names still need a search. A test should confirm that tapping either view calls onClick with that view, and that a quick double tap gets through only once.